In the SVG test screen, pressing "SAME" to move a file from the Downloads/figma folder into Downloads/svg fails when the svg folder does not exist yet. Once a move works, the list gains duplicate entries, because every refresh appends the svg folder's files again on top of the old entries. The first move should work on a clean device, and the list should show each drawable and each svg file exactly once.

Right now the move builds a target under Downloads/svg/<svgName>.svg and calls Files.move with REPLACE_EXISTING. Nothing creates the svg folder first, so on a fresh device the first move throws an IOException, which escapes unchecked. The refresh method gathers the file names from the svg folder into svgNames and appends them to svgItems without clearing it. A comment in the Java copy notes this: the drawables added earlier are kept. The side effect is that each refresh stacks another copy of the svg names. The fix is to create the parent directories before the move, which is a no-op when the folder already exists. In the refresh, I clear svgItems and call loadSvgDrawables again before appending the names. I want the drawables to stay at the front, and reloading them is simpler than tracking where the appended part begins. Both the Kotlin and Java copies of ActSVGTest need the same change, and the comment has to be updated.

The test creates figma/a.svg and figma/b.svg with no svg folder present. It records how many items the list has after setup, then moves each file through "SAME". It checks that both files land in svg and that the list grew by exactly two. That catches a missing directory and duplicate entries on the second refresh.